Several Robolectric test classes each repeat the same boilerplate. They list the windows currently shown by casting the WindowManager's shadow, and they open, query and close a traffic data store to read or seed records. The copies drift apart and tie every test to Robolectric internals. The firewall test's tip lookup should use the same shared test-support code as the other tests, not its own copy.

Right now the firewall test's tip() gets the WindowManager from the application context, casts Shadow.extract(wm) to ShadowWindowManagerImpl, and walks getViews() to find the view that contains R.id.inform_text. The same cast sits in SettingsTest.window, in MonitoringTest.windows and in MainScreenTest.views. MonitoringTest also has private store and record helpers around TrafficDataStore, and SettingsTest and MainScreenTest inline the same open/find/close sequence. The service package already has a Host helper with startService, tick and waitUntil, so that is the natural place for a windows() accessor and for store/record helpers. I don't want a new utility class beside it.

In this file the change is small. tip() iterates Host.windows() and keeps its findViewById check. After that, the WindowManager, Shadow and ShadowWindowManagerImpl imports go unused and have to be dropped. Host needs an import, since this test lives outside the service package. Context and app are probably still used elsewhere in the class, so I'll check before touching them. Host.windows() takes no context, so it must read the window service from the application context itself. That is what every caller passed anyway. The tests that find the tip or the speed window should pass unchanged, and that is what pins the refactor down.